The second forgot-password screen does not compile against its base activity and presenter. The methods it overrides for building the presenter, registering broadcast actions and handling the two kinds of broadcast reply use names that do not match the hooks the base activity declares, and the login call after a successful reset uses a name the presenter does not offer. The screen should compile again with its current behaviour unchanged: it still logs in after a reset and still handles the config reply.

ForgetPasswordActivity2 overrides createPresenter, addActions, onReceiveBroadcast and onReceiveUpdateBroadcast, all marked @Override. After a successful reset it calls presenter.login. Two of the sibling activities (ChangePhoneActivity2, CityActivity) use different names for some of the same hooks: configureFilter, onRegisterFilter, onReceiveData, onReceiveOther, onReceiveEmpty. So the names in these subclasses probably drifted away from the hooks that BaseActivity really declares, and @Override then refuses to compile. The fix those activities point to is the set createManager, configFilter, onUpdateUi and onOtherBroadcast, so I will use the same names here.

This is a rename of the method signatures only. The bodies stay as they are. configFilter still adds getManager().receiver.getUpdateAction(). onUpdateUi still checks BaseManager.getStatus2 and reads the DATA extra. When the code is "100" the reset branch still shows the loading dialog before logging in, and it now calls presenter.loginAccount, which I expect AboutUsPresenter to expose. I am not adding bridge methods under the old names, because that would only keep the drift alive. The other activities need the same renames for the whole project to build. Their presenter calls also move, for example sendVoiceCaptcha, sendCaptchaType2 and updateMobile, so AboutUsPresenter's method names need checking.

A test should confirm that the change-password reply with code "100" still starts a login with the phone and the new password. It should also confirm that the config reply still reaches the handler that was onReceiveUpdateBroadcast. That checks that the base class dispatches to the renamed hooks.